The paged-list copy helper and the abstract `get` accessor in `AbstractPagedList` use meaningless names such as `p0`, `list2`, `list3`, `n2` and `n3`. That makes the paging loop hard to follow and easy to get wrong when someone edits it. The names should say what each value means, and behaviour should stay exactly the same.

The copy method takes a `PagedList` and a count `n`. If the paged list is also a `List`, it returns that list unchanged when its size equals `n`, and otherwise returns `subList(0, n)`. In every other case it builds a new `ArrayList` with capacity `n` and sets the page size to `n`, capped at 128. It then steps through pages with a pre-incremented counter and keeps adding items while a countdown stays above zero. It leaves the inner loop once the countdown reaches zero, and the outer loop ends when the countdown is spent or `setPage` returns false. With names like `n2` and `n3`, nobody can tell the page counter from the remaining-count counter, and `get(p0)` says nothing about what its argument is.

I am only renaming: `index` for the abstract parameter, `asList` for the cast view, `copy` for the result, `page` for the page counter and `remaining` for the countdown. I am not restructuring the loop or the 128 cap, because that could change behaviour. For example, pages start at 1 because of `++page`, and the inner break happens only after an item is added. Renaming a parameter of an abstract method does not affect subclasses. Existing tests should pass unchanged. A useful test pins down that a non-`List` paged list with more than 128 items gives exactly `n` items in order.